The Norwegian middleware radio engine still reads the country code through the old `isoAlpha3` extension property, but that extension is becoming a function. The engine must use the new form so the module keeps building, and both the station list and the recommended-stations requests must keep sending the same three-letter country id as today.

Today `NoMwRadioPlayerEngine` builds `Locale("", country)` in two places, leaving the language empty so only the country part is set. It reads `locale.isoAlpha3` from the `mw_no.extensions` package and passes the result as `countryId`, once to `provider.getStations` and once to `provider.getRecommendedStations`. The extension is being reshaped from a property into a function, `getIsoAlpha3()`. Probably this is because the conversion is a lookup that can fail for an unknown code, and a call makes that clearer than a property does. Both call sites and the import have to follow.

I could keep a property alias next to the function so this file would not need to change. That would leave two names for one conversion, so I would rather move every caller to the function. I still need to check other callers of `isoAlpha3` across the project. I also need to confirm that the import names the function itself: a Kotlin import takes the bare identifier, not a call, so it should read `...extensions.getIsoAlpha3`, and the module has to compile with it.

Behaviour should not change, provided the function returns what the property did. A test should pin down two things. First, for a given two-letter country, both `getStations` and `getRecommendedStations` receive the same three-letter id that the old property produced. Second, an empty or unrecognised country behaves as it did before.